The markup classes use several names for the same few ideas. The pre-change guard is called beforeChange in some places, beforeStructureChange in others and checkNotPrepared in others. "Record that a property changed" is both notifyPropertyChanged and markChanged. The "must be set up" guard, the tag name and attribute-writing hooks, and the isChanged query follow no shared scheme either. Subclass authors cannot easily tell these are the same operations. I want one consistent set of names for guarding against changes after initialization, requiring initialization, flagging properties to resend, and writing the tag name and attributes, with no change in behaviour.

The rectangular node guards its mutators with beforeChange(). It records what must be resent with notifyPropertyChanged(PROPERTY_SIZE or PROPERTY_POSITION). Geometry queries such as randomPointInside, getNearestPoint, contains and the lazy toArea3D call ensureInitialized() first. For output it overrides getMarkupName() and appendProperties(), testing isChanged() to decide whether to write the position with rotation and the width and height. Sibling classes do the same things under other names: markChanged and checkNotPrepared in the density map, and beforeStructureChange in the overhead crane. The code suggests a difference only for beforeStructureChange, which the overhead crane's comments call a structure notification.

The cleanest route is to rename at the base level and follow through every subclass at once. The guard becomes checkNotInitialized, the precondition becomes checkInitialized, flag setting and testing become addSvgFlags and hasSvgFlags, and the output hooks become getSvgTagName and collectSvgAttributes. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side, which is the confusion I am removing. Because these are overrides, every subclass has to move together, or the old methods silently stop being called. That means this node, the rectangular wall, the density map, the overhead crane and the other markup classes, plus the base class itself, which still needs a look to confirm the new hooks exist there. @Override on each renamed hook lets the compiler catch any I miss.

Behaviour must stay exactly the same. In setSize the equality early return stays, so equal values still produce no guard call and no size flag. The comment naming the old guard is updated to the new name. The wall's setSize keeps its lack of an equality check, and setRotation still flags PROPERTY_POSITION, which is why the attribute writer emits rotation together with position. toArea3D still checks initialization only when it first builds the cached area. I need to confirm that the old beforeChange, beforeStructureChange and checkNotPrepared all had the same semantics as the unified guard. If one also did extra work, folding them together would drop it.

Tests should pin this down. After initialization, setSize and setRotation with a new value still fail the guard, and an equal value passes without flagging. Geometry queries before initialization still fail as before. The tag name stays "MarkupRectangularNode". The emitted attributes include width and height only after a size change, and position with rotation only after a position or rotation change.